The data plug-in's tests call Plugins.start() to get the plug-ins and their preference stores in place. That setup entry point is being reshaped, and the tests need to keep getting the same start-up without depending on that class directly. The tests should still pass unchanged in what they check.

Right now DatasetRegistryTest calls Plugins.start() at the start of sameFileNameReplacesAndListenersAreTold before it registers a listener. Its siblings do the same: PreferencePagesTest, DerivedChannelsTest, ExportTest, WavesTest and the others. The UI editor test also carries its own copy of start-up code, with log files, preference stores, a fake bundle context and the workbench. I am gathering the data-side start-up into one test helper, DataTestSupport.start(), in the same package. The UI side gets a UiTestSupport. Every data test then calls one helper, and none of them reaches into Plugins itself.

In this file the work is just swapping the import and the call. The Plugins import goes, which leaves a blank line behind. Import order is cosmetic, so I accept it. The helper has to be idempotent, because several tests call it per method or per @BeforeEach. The existing assertions on the listener and on replacement by file name pin down that behaviour is unchanged.